At high love levels (16 and up), a player in a village makes the bell ring on every alarm update instead of only once on arrival. It should ring when the player enters, then repeat at most once per 240-tick cooldown. Otherwise the sound spams players.

In VillageAlarmHandler, the alarm update finds the nearest bell and fetches or creates an AlarmState under a key from keyFor. It then always calls maybeRingBell with entry set to true. The comment there assumes every caller is an entry. That is wrong for repeated updates while the player stays in the village, so the 240-tick repeat cooldown inside maybeRingBell is never applied. I want entry to be true only when no alarm exists yet for that key. The check has to run before computeIfAbsent, because afterwards the key is always present. Working from existing map membership is better than adding a separate flag on AlarmState. The stale comment also goes.

For the test, I set LV 16 at a new spot with a bell three blocks away and two villagers nearby. I clear the recorded sounds and tick 300. The bell sound should then appear exactly twice: once on entry and once after 240 ticks. Zero rings or a stream of rings both fail.